Rounding a view's corners currently accepts any object as the radius and silently does nothing when that value is not a number or the view is null. Bad calls then fail quietly and are hard to trace. The radius should be a plain pixel value, and misuse should surface instead of being swallowed.

At present, setViewRadius takes an Object, turns it into a String and parses that into a float. If parsing throws NumberFormatException, it returns without doing anything, and it does the same for a null view. Every caller already passes pixel values from dip2px, so the string round trip adds nothing. Its only effect is to hide mistakes: a wrong argument type, or a view that was never found, produces a view with square corners and no error. I am changing the parameter to float so the compiler checks the type. Calls that pass an int or Integer still compile through widening, but any caller that passes a String or a non-numeric object will break. Those calls need a look and a fix, which is the point of the change.

I am also dropping the null guard, so a missing view now throws at the call site instead of being ignored. This matches ImageModel, where loadImage and loadCirImage are losing their own null checks at the same time. Since the float parameter is never reassigned, the outline provider can capture radius directly. A test should check that the outline's corner radius equals the value passed in and that clipping to the outline is enabled. It should also make clear that a null view is no longer silently accepted.